The two-factor code length (6) and the bank account number length (8) are hard-coded in many activities, fragments and presenters. Each input filter must match its presenter's length check, so changing a length means hunting down every copy. Each length should be defined once and shared.

In CheckAddBankRecipientActivity the code field gets an InputFilter.LengthFilter(6), and its comment says this matches the length the presenter requires. CheckAddBankRecipientPresenter's isDataOk checks code.length() == 6 on its own. The same pair of literals shows up in DisableTfa, CheckTfa, SetupTfaThirdStep and TransactionAuth. AddBankRecipientActivity does the same with an 8 for account numbers. Nothing ties a filter to its check. If one side changes and the other does not, the confirm button either can never enable or enables on a truncated code.

I'm putting named lengths in the existing Constants utility rather than adding a constant to each presenter, because filters and checks live in different classes across several features. In TransactionAuth the email code is currently also 6, but it is a separate concept, so I give it its own EMAIL_CODE_LENGTH even though the values match today. Every hard-coded 6 and 8 must go, including the validateFields check for account numbers. The existing comments that mention "six" should probably be reworded. A test should pin down that each presenter enables its button exactly at the constant length and not at one character shorter.